The one-to-one chat's "more" panel has a game section with truth, dare and dice actions, but nothing checks it. Picking the truth action should fetch a random question from the backend with the right game type, show the question in the conversation, and send it to the peer as a custom card message rather than plain text. A regression there would go unnoticed. Please add coverage for this flow, going through the real UI from opening a chat with a mutual follower. Also drop the leftover debug print of visible texts in the existing group chat test.

The existing tests in ImChatTest drive real activities through AppRun. They stub backend paths in AppRun.BACKEND, wait for requests with awaitRequest, and read what is on screen with AppRun.texts. The group chat test still prints the collected texts to stdout. That was useful while writing it, but its assertion already carries the text list as the failure message, so the print is only noise and I can delete it. Nothing covers the input area's more panel, which is probably where the truth-or-dare feature lives.

To get into a one-to-one chat realistically, I'll call IMJumpUtil.jumpC2C with the application context and then pick up the started C2CChatActivity with AppRun.startNext. The chat screen probably checks mutual follow and loads the peer's profile, so I stub play/socials/isEachFollow as true and play/vip/getVip/2004 with a small profile for Tom. The question endpoint play/gameQuestion/randomOne gets a fixed Chinese question so I can look for it on screen afterwards.

Reaching the panel is the fiddly part. I find the TIMMentionEditText and click its parent's child at index 1, which I take to be the more button next to the input. I then let 300ms pass so the panel can inflate. Inside InputMoreLayout there are two RecyclerViews, recyclerTop for categories and recyclerBottom for actions. I click the second category and wait again. Index-based clicks are brittle, so before clicking an action I assert that the bottom list's texts contain the truth, dare and dice labels, read through chat.getString on the resource strings. If the layout order changes, that assertion fails instead of the test clicking the wrong thing silently. After that I click the first action, which should be truth.

There are three things to pin down. First, the request body of randomOne must be exactly {"gameType":1}, which fixes the game type the truth action sends. Second, the question text must appear somewhere in the decor view's texts, which means the card actually rendered. Third, the newest message to vip_prod_2004 must be a custom element, V2TIM_ELEM_TYPE_CUSTOM, whose data contains "businessID":"words". That separates a proper card from a text message that merely contains the question. The peer id prefix vip_prod_ matches what the group test expects for sender ids.

The group test already reads history through a helper, but that returns strings, and I need the message object to check its element type and custom data. So I'll add a small private helper that calls getC2CHistoryMessageList with a count of 1 and a null last message. It collects the result into a list, passes 50ms so the callback runs, and returns the first entry. If nothing was sent, out.get(0) throws. That is an acceptable failure signal here, though not a pretty one. The onError branch does nothing for the same reason.

I need new imports for RecyclerView, InputMoreLayout and RuntimeEnvironment. No production code changes. If the test fails, it should point at a real regression in the panel, the request payload or the message type, and not at setup.